The composite-key-hash update helper is reached under different names depending on the screen: NodeUpdates.setCompositeKeyHash here, CompositionHelpers.updateCompoundKey elsewhere, plus an unclear l4.g_2.s. One shared, well-named entry point is wanted so these composables read consistently and are easier to maintain.

In ActionButtonContent, the layout node's key hash is written through NodeUpdates.setCompositeKeyHash(groupKey, composer, groupKey, setCompositeKeyHash). That call is guarded so it only runs when the composer is inserting or the remembered value differs from groupKey. Other screens do the same job through other aliases, such as CompositionHelpers.updateCompoundKey or l4.g_2.s, with the same four-argument shape. I want every caller to use the top-level updateCompositeKeyHash from app.ui.locations. I am not adding another wrapper, because that would only create a fourth name for the same thing.

This is a pure rename at the call site. The guard, the arguments and the SetModifier call that follows all stay exactly as they are. The import changes from app.ui.NodeUpdates to the new function. Other files, including OtpDigitsContent, DownloadStateContent, ProfileCardContent and the set-password screen, need the same swap. Whether NodeUpdates is still used anywhere, and whether it can be deleted, still needs a look. A test should confirm the button still composes in both its loading and text states, and that recomposition behaves as it did before.